On the timeline page, pausing and resuming while arrival loads are still in flight breaks the refresh countdown. Each load that answers starts its own one-second tick, so after a couple of quick pause/resume cycles the countdown drops several steps per second instead of one. A load that answers while the page is paused starts ticking in the background. This happens on both successful loads and timeouts. The countdown should drop exactly once a second on a resumed page, and should not move at all while the page is paused.

In TimelineFragment, the refresh loop in pollArrivals is meant to have exactly one follow-up per step: either the next tick or a load that posts the next tick when it answers. The success path unconditionally calls handler.postDelayed(refreshRunnable, 1000). Both LOAD_TIMEOUT branches do the same, whether or not a manual retry came first. Resuming probably starts a new load or tick of its own. So if two loads are outstanding when the page comes back, each answer adds a chain, and they run side by side. An answer that arrives while the page is paused also posts a tick, even though the page is not resumed.

My fix is in the places where a load answers. First I drop any pending refreshRunnable with handler.removeCallbacks, so only one chain survives. Then I post the next tick only if isResumed(); a paused page leaves restarting the loop to onResume, which I still need to check does that. I prefer this to counting or tagging loads, because refreshRunnable is a single object and removeCallbacks on it already collapses duplicate chains. I put the removal before the loadState check in the timeout case so it covers both branches. The retry button and the progress animation stay as they are; only the tick re-post is gated. The pollArrivals comment needs updating to say the follow-up happens only on a resumed page.

The test should cover success and failure (with backend.serverDown()). Two cycles of pause and resume with loads in flight should leave the countdown at 4 after 4.5 s of looper time. Ending paused should leave it at 0. Because loads wait for the frame that a resume requests, the helper sleeps, runs one frame, and then idles in 500 ms steps, so each idleFor call runs each chain's tick only once and any duplicate chain would show up in the count.